The iot module's adapters, views and activities look up layouts, ids, strings and colors through AppResources (and sometimes CommonResources) holder classes. These should use the module's generated R class directly, so resource references are standard Android and the indirection layer can be dropped.

Right now ClassifyChildAdapter inflates its row through AppResources.LayoutRes.item_list_iot_classify_detail_item_content. It finds the name TextView through AppResources.IdRes with the same name. The same holder pattern runs through FridgeFoodAdapter, MenuDetailView and DeviceMessageActivity, covering layouts, ids, strings, colors and, through CommonResources, the back drawable. I want every such reference to go through com.ixtero.iot.R. Here that means swapping the import and using R.layout and R.id with identical resource names. The inflate call, the sound-effects setting and the view holder wiring stay as they are.

The names have to match one to one. If an AppResources field maps to a differently named resource, the build will break rather than fail silently, so compiling is the main check. The back icon moves from CommonResources to R.drawable.ic_back, and I should check that R exposes it. One of these files, DeviceMessageActivity, also picks up different toolbar and base-activity method names, such as setToolBarListener, setTitleRes and initData. I need to confirm those against the current base classes. After that, AppResources and CommonResources probably have no callers left and can be removed. A quick smoke test should confirm that the classify rows still inflate and show the name text.